In the logout repository, the constructor parameter names do not match the types they hold. A SecureTokenProvider is called userAuthInfoRepository, and a PaymentInteractor is called loadedPaymentOptionListRepository. Readers are misled about what logout touches. The names should reflect the actual types, with no change in behavior.

LogoutRepositoryImpl takes a SecureTokenProvider under the name userAuthInfoRepository and a PaymentInteractor under the name loadedPaymentOptionListRepository. logout() revokes the user auth token, clears the token through that provider, and nulls the payment auth token, user name and profiling session id. Nothing about the token provider reads as a "user auth info repository", so I want the names to follow the types: secureTokenProvider and paymentInteractor. I rename rather than retype or reorder, because the arguments are passed by position and the types are already right. Keeping the order means callers need no reordering.

The logout factory has the same mismatch in its provider fields and locals, so I rename those too and keep the argument order into the constructor. The payment option list factory and the component hold similar misnamed providers and are worth aligning in the same pass. Any Kotlin callers that use named arguments for these parameters still need a look. A test only needs to pin down that logout still nulls the token and the other stored values.